The function that sends the new-case form from the support center is called supportCenterScreenAction. The name says nothing about what it does, so readers of the callback adapter and its doc comment cannot tell what it triggers. The function needs a name that says it sends a new support case.

Right now SupportCaseAction.invoke forwards every state holder to supportCenterScreenAction. The doc comment on that function already says it sends the new-case form, then folds up the form and shows the cases tab. Its name is the only unclear part, and the class comment on SupportCaseAction repeats the vague "support-center action" wording. I want to rename the function where it is declared to sendNewSupportCase. The call inside invoke then needs updating, and so does the class comment, which should name the function directly. I could have left the name alone and only reworded the comments. But then every call site would still hide what it does, so renaming the function is the better fix.

The behaviour stays the same. The arguments are passed by name and keep the same holders: scope, sending, error, category, repository, supportCase, language, message, subject, media, expanded and selectedTab. The function is internal, so other callers in the module probably still refer to the old name and need a search. No new test is needed. The existing tests just have to compile against the new name and keep checking that invoking the action still sends the case and switches selectedTab.